The helpers that open the user agreement and privacy policy are Context extensions, which makes them awkward to call from code that isn't Kotlin extension-friendly. They should become plain helpers taking a Context. The privacy dialog's links must keep opening the same pages.

In PrivacyStepOneDialog, two ClickableSpan subclasses open documents when tapped. UserAgreementSpan calls context.openUserAgreement() and PrivacyPolicySpan calls context.openPrivacyPolicy(). Both rely on those helpers being extensions on Context. The helpers are being reshaped into ordinary functions that take the Context as an argument, probably so Java callers and other call sites can use them without extension syntax. Once that happens, these call sites no longer compile. So I pass the span's stored context explicitly. Behaviour should not change: neither span touches its dialog field in onClick, so the dialog stays open, as the existing comment says.

Other callers of the old extension form need the same update, and I still need to find them. The helper definitions move elsewhere too. A test should check that tapping each span opens the right document and does not dismiss the dialog.